When the tutorial screen is re-created, for example after a rotation or after the system restores it, the pages lose their content. The tutorial pages come back showing the first step's layout instead of the step they stand for. A user who has already moved forward with the next button then sees the wrong instructions. Every page should keep showing its own step after the screen is re-created. A test should also cover this in the existing tutorial and toast test class, so that the behaviour does not slip back.

TutorialPageFragment keeps its layout resource only in a private field, `layout`. That field defaults to the step1 layout, and `newInstance` sets it. `onCreateView` inflates whatever the field holds. When the activity is re-created, the fragment manager rebuilds the page fragments reflectively through the no-arg constructor, so `newInstance` is never called. Each restored page falls back to the step1 layout. The field's own doc comment admits this: an instance made without `newInstance` shows step1.

The usual fix is to put the layout in the fragment's arguments bundle, since the framework saves and restores arguments along with the fragment. In `newInstance` I'll store it under a private `LAYOUT` key, keep setting the field as well, and have `onCreateView` read `arguments?.getInt(LAYOUT, layout)`, falling back to the field. A fragment created directly without arguments still shows step1, as before. A restored one gets its own layout back. I could save the layout in `onSaveInstanceState` instead, but arguments are the idiomatic route and are available before `onCreateView` without extra plumbing. I'll also update the doc comment. Other code in TutorialPageFragment that reads the field directly, such as `onViewCreated`, probably needs a look to see whether it should use the argument value too.

The test should go through the real path. I'll build TutorialActivity with an ActivityController, idle the main looper, and click `tutorial_next_button` so the pager has moved past the first page. Then I'll call `controller.recreate()` and idle again. After that I'll collect the text of every child currently attached to the `tutorial_view_page` ViewPager, walking each page's views recursively and joining the TextView texts. I'll assert that one of them contains the `tutorial_step2` string.

One edge case matters here. The ViewPager only keeps the current page and its neighbours as children, so I check for any page containing step2 rather than a specific index. Before the fix every restored page would show step1 text, so the assertion fails. The assertion message includes the collected texts to make a failure readable.